The certification rules test that opens the Certifications form is unreliable. It checks the form before the loader has finished hiding, and it looks for the visible "Credits" text. It should wait for the form to be ready and then confirm that the amount field really shows up.

Right now the test taps "Certifications", gets the CertificationActivity, and then idles the main looper for one second. After that it asserts that the text "Credits" is somewhere in the decor view. The comment says the loader hides and the default key then has no field to go in. Nothing in the test actually confirms that the loader is gone, though. A fixed one-second idle is a guess. If loading takes longer, the assertion runs against a half-built form. The text check is also weak. "Credits" could be a label that appears whether or not the amount field exists, and the wording could change.

I will wait with waitFor until loaderContainer's visibility is View.GONE, and keep the short idle afterwards so layout can settle. Then I will assert the field directly through its tag, "obj_amount". That pins down that the form renders the amount field once loading is done, and the test no longer depends on timing or display text. The finally block that resets the server setup stays as it is.